The home screen state carries its saved-code list, both the stored list and the filtered view, as an opaque `ld.b_2` type. Other code has trouble working with it. The list should be exposed as a standard immutable list, so the home screen, its view model and the lambdas that build or read it all agree on one clear, read-only collection type.

Today `HomeScreenState` keeps `savedQRList` as `ld.b_2`. The same type comes into the constructor and goes out of `filteredList()`. The new view model builds its state from `mf.a(list)` and hands it to the constructor, and the new screen iterates `filteredList()`. Those callers want a plain, read-only list. An unclear wrapper type makes them harder to write and to type-check. I will retype the field, the constructor parameter and the return of `filteredList()` to `kotlinx.collections.immutable.ImmutableList`. That keeps the guarantee that the list never changes, which matters for recomposition, and still lets the filter code treat it as an `Iterable`.

The null check on `savedQRList` stays as it is. `LambdaSwitch2` also casts and stores the items as `ld.b_2`, so it has to move to the same type. I should check whether anything else still expects `ld.b_2`. A test should confirm that `filteredList()` returns an `ImmutableList`, filtered by type, sorted and limited to favourites as before.